The chat link's timestamp uses a 12-hour clock for the hour, so afternoon times look the same as morning ones. For example, 3 PM shows as 03. The timestamp should use a 24-hour hour so each time of day maps to one value and the chat backend gets an unambiguous time.

setChatUrlTimeStamp replaces the {{timeStamp}} placeholder in the chat URL with LocalDateTime.now() formatted through DateHelper.formattedDateToString with the pattern "yyMMddhhmm". In date patterns, lowercase "hh" is the 1–12 clock hour of am/pm. So 15:05 and 03:05 on the same day produce the same ten digits, and midnight shows as 12 rather than 00. There is no am/pm marker to tell the two apart, so the value is ambiguous to whatever reads it. The fix is to switch to "HH", the 0–23 hour. That keeps the string at ten digits and leaves the year, month, day and minute fields unchanged, so nothing downstream should have to handle a new length. Adding an "a" marker instead would change the format and probably break the consumer.

The doc comment on getElriNexRemoteConfig repeats the pattern, so I'll update it to match. A test should fix a clock at an afternoon time and at 00:xx and assert the hour digits come out as 15 and 00. That only works if DateHelper or the time source can be injected, which still needs a look.